The user-selection and send-to-unknown-users code in the message send dialog uses local names that are misspelled or say nothing, such as a misspelled chooser variable and a bare `str` for the list of unresolved codes. This makes the logic harder to read and review. The names should describe what they hold, and the dialog's behaviour must stay exactly the same.

In `doSelectUser`, the dialog from `getChooserDlg()` is held in `chossuserdlg`, which is a misspelling that is easy to misread. The dialog is shown modally, and on `ID_OK` its `getResultVOs()` go into `resultUnits`. Further down, the unresolved codes in `alErrorCodes` are collected into a variable named `str` as "[a],[b],". The last character is then cut off with `substring(0, length() - 1)` and the result is passed as the argument to the yes/no message. I am renaming these to `chooser` and `codeList` so each name says what it holds.

I could also rewrite the loop with a StringBuilder or a join, which the trailing-comma trimming invites. I am leaving the logic alone, though, so the message text cannot change. The substring only runs inside the `alErrorCodes.size() > 0` branch, so the string always ends with a comma there, and a rename does not affect that. Related names elsewhere get the same treatment. There is an online-users label called `curLoginUser`, a user-code column called `agentColumn`, and a troop lookup with a needless temporary that can be inlined. A test only needs to confirm that the code compiles and that the chooser result and the unresolved-code message come out the same as before.